ChangePhoneNumberAction still implements the project's own navigation.NavDirection interface with getter functions. The wider move to AndroidX Navigation expects NavDirections. The action should plug into the AndroidX NavController directly. Its action id, "phoneNumber" bundle key and equality behaviour must stay as they are.

Right now ChangePhoneNumberAction implements navigation.NavDirection. It overrides getActionId() to return R.id.action_changePhoneNumber, and getArguments() to build a Bundle that puts phoneNumber under the "phoneNumber" key, which is the key PhoneVerifyFragmentArgs.fromBundle reads. Around it, other screens are moving to AndroidX types such as NavArgs and DataBindingUtil. I'll switch this class to androidx.navigation.NavDirections. In the AndroidX version I'm targeting, actionId and arguments are Kotlin properties, so I override them as vals with getters instead of as functions.

I keep the arguments getter building a fresh Bundle on every read, as the current function does. That way callers never share a mutable bundle. The key and the action id stay exactly the same. The equality and hashCode comment says both depend only on phoneNumber, and I leave that part alone. Call sites that pass this action to the old wrapper probably need a look.

A test should confirm three things: actionId equals R.id.action_changePhoneNumber, arguments.getString("phoneNumber") returns the given number, and two instances with the same number are equal and have the same hash.